In the store's order detail screen, a logged-in user who opens an order that is still awaiting payment cannot go on to pay it. The page stays in its loading state forever, so the "Continue payment" button never becomes usable, even after the order's basket has arrived. Once the basket has loaded, or its fetch has ended some other way, the button should work and take the user to the pay step for that order's session.

In StoreOrderDetailViewModel, isLoading starts as authenticationRepository.isLoggedIn(), and its own doc comment says nothing ever sets it back to false. getUserBasket and getBasket only copy the data into mutableBasket on Resource.Success and ignore every other result. For a logged-in user the flag therefore stays true. The continue-payment button is probably gated on it, so the user is stuck. The fix is to clear isLoading whenever a fetch ends: on Success, and on any result that is not Resource.Loading. In the nested collect inside getUserBasket I also need to clear it in the outer branch when the first result is neither the path into the basket fetch nor Loading. Otherwise an error there leaves the spinner stuck too. I'm not touching how the flag starts, only adding the path that ends it, and I'll update the doc comment to match.

The test should follow the real user path. It signs in a fresh user so the order doesn't leak into the other test's "no orders" case, and places a store order through the backend helper, which returns a session. It then opens the orders list, taps the "Desk lamp" item and waits for "Continue payment". Tapping that button must land on storePayFragment with the "session" argument equal to the placed order's session. That pins down both that loading ends and that the right order is carried through.